The power station mapper no longer matches the types it builds. The station info view, its location, offer and detached-offer types, and the station model item have been renamed or reshaped elsewhere, so this mapper fails to compile against them. Its image URLs also use a different prefix source from the station model mapper, which builds image paths from the value returned by `getRefreshToken`. I want the mapper to fill the current view shape with the same data as before, field by field, and to build photo, logo and offer image URLs from the same prefix as the rest of the station code.

Today the mapper builds a `SollaTraInfoView` with named arguments such as `address`, `locationAddress`, `capacity`, `orderTip`, `orderTipAlarmState`, `busyTip`, `photosUrl`, `tariffs`, `modelBrandLabelUrl`, `modelBrandLabelColor`, `photoDescriptionData`, `warning`, `isWorkingNow` and `offers`. It builds `Location` with `lat`/`lon` and an `Offer` that carries its detail as `data`. It prefixes every relative image path with `endpointResolver.getBaseUrl()`. Those property names no longer exist on the view types, so I have to map to the names they now use.

The risky part is the meaning, not the spelling. The formatted local `address` used to go into the view's `address`, and the raw response address, with its first letter title-cased, went into `locationAddress`. In the new shape the formatted value belongs in `nameAndAddress`, and `address` now takes the title-cased response address. If I only matched names, I would swap the two strings on screen. The same care applies elsewhere. `slots` takes what `capacity` took. `tip` and `isTipRed` take `pbTip` and `pbAlarm ?: false`. `guide` takes the response guide. `subMainView` replaces `warning`. `isItemsStateActive` keeps the rule that both `isOnline` and `working` must be true. `detachedOffer` is still built only when the sub-main view is a `Warning`, and it now reads `detailInfo` from the offer instead of `data`.

For the model item, the class is now `SollaTraModelItem`. I import it under the alias `StationModelItem`, as the sibling station files do, so nothing else in this file has to change and all the station files read the same. Renaming every local use would add churn for no gain.

For URLs, the station model mapper already says that the value from `getRefreshToken` prefixes every relative image path. I switch the offer logo, the offer main photo and the station photos to the same source so the screens agree. That mapper wraps the value in `orEmpty()`, so it is probably nullable. Here I concatenate it directly, and whether a null could reach these strings still needs a look. The station model repository's `getStationModel` now returns a nullable item, so callers that pass `modelInfo` in need checking too. The `modelInfo?.brand` access already tolerates null.

A test should build a full response and check the following:
- Each view field gets the intended source value, with the formatted name-and-address and the title-cased response address kept apart.
- A location of exactly 0.0/0.0 comes out as null, and a location with one non-zero coordinate is kept, with `lng` set.
- At most five photo URLs come through, each carrying the expected prefix.
- `isTipRed` defaults to false when the alarm is absent.
- `isItemsStateActive` is false unless both online and working are true.
- The detached offer appears only in the warning case and carries the offer's detail info.